The shared preferences file "wallpapersettings" is opened with a bare 0 for its mode in the wallpaper service and the widget editor. That hides the intent. Anyone reading it has to know that 0 means private. The calls should state the private mode by name. The redundant `this.engine` qualifier in `onCreateEngine` should also be tidied.

Today `Wallpaper` sets `ReviewPrompts.prefs` with `context.getSharedPreferences("wallpapersettings", 0)`, and `WidgetEditor` does the same through its own `getSharedPreferences` when `ReviewPrompts.prefs` is still null. The literal 0 is the value of `Context.MODE_PRIVATE`, so nothing is wrong in behaviour. The problem is only readability, plus the risk that someone copies the magic number with a different value. I'll use `Context.MODE_PRIVATE` in the wallpaper code, where I hold a `Context`. In `WidgetEditor`, an activity, the inherited `MODE_PRIVATE` is enough. Both sites must use the same file name and mode, because the editor's comment says it shares the file that `WarningDialogListener` writes.

I'll also drop `this.` in `onCreateEngine`. The method still assigns the field `engine` and returns it, so the returned engine is the same. Other callers of `getSharedPreferences` with a literal mode probably exist and are worth a search. No behavioural test is needed, since the mode value doesn't change. A quick check that saved settings still load after the change is enough.